The map screen needs to track its discard icon using a discarded ad's tracking data, but the discard UI module gives it no way to get that mapping injected. Make the mapper available from the discard UI dependency module so map-screen code can resolve it.

The discard UI Koin module, discardUiModule, already registers delegates such as RecoverDiscardedPropertyDelegate and the DiscardedPropertiesTracker factory. It registers nothing that turns a discarded ad into the tracking model the discard icon needs. The map screen probably builds its discard icon outside the usual listing flow, so it has to get that mapper through DI instead of building one by hand. I will import DiscardIconTrackModelMapper from the discard.add.view.model package. I will register it as a plain factory with a no-argument constructor, because it looks stateless and needs no singleton lifetime. A short comment will record why it exists.

Other changes still need a look. The map-screen consumer (its module or view model) probably has to ask for the mapper with get(). A Koin module check test should confirm the graph resolves DiscardIconTrackModelMapper. The mapper's own test should pin down which fields of a discarded ad end up in the track model.